On the messages screen, a load-more request that fails should show the error and stay on the same page, so the next pull retries that page. Replies that cannot be parsed, for messages or for device types, should show a failure message instead of crashing the app.

When a pull-up on the messages list fails, probably the page counter has already moved on, or the failure is not handled at all. The retry then asks for the wrong page, or no rows ever arrive. A reply whose CallInfo holds something other than the expected objects probably throws while it is parsed, and that takes the screen down. I want the page to advance only after a page has loaded, the error text to show as a toast, and parsing to be wrapped so that a bad reply shows "加载消息失败" for messages or "加载设备类型失败" for device types.

The same pattern is being fixed on the devices, order detail and login screens, so the messages screen should match them. The tests use the shared answerNext helper to force a failure. The load-more test scrolls to row 19, forces a lost connection, waits for the "connection lost" toast, then pulls again and expects 36 rows. The parse test checks both toasts, draining requests between the two steps.